The FAQ bottom sheet (FaqBottomSheetV2) types its view binding with the obscurely named ShimmerListBinding9, whose implementation is FaqBindingImpl. Neither name reflects the layout it binds, bottom_sheet_faq_details. The binding classes should carry names that match that layout, so the code is easier to follow and maintain.

Right now FaqBottomSheetV2 imports ShimmerListBinding9 and declares mBinding with that type. The DataBinderMapperImpl branch for the "layout/bottom_sheet_faq_details_0" tag builds a FaqBindingImpl, which extends that abstract class. It is unclear what the "9" in the name means. The class name says nothing about which layout it belongs to, so a reader cannot connect the fragment to its layout. I plan to rename the abstract binding to BottomSheetFaqDetailsBinding and its implementation to BottomSheetFaqDetailsBindingImpl, which follows the layout name.

The fields, listContainer, shimmerList and emptyText, and the constructor signature stay the same. Only the names change, so behaviour should not change. In the fragment I only need to update the import and the mBinding type. I also need the mapper's import and its constructor call for case 50. Beyond those I still have to grep for any other references to ShimmerListBinding9 or FaqBindingImpl. A basic test would inflate the sheet and check that the mapper returns a BottomSheetFaqDetailsBinding whose shimmerList and emptyText are not null.